Text drawn in all caps by the text renderer is upper-cased separately from the rest of the code. It should go through the project's shared upper-casing utility, so caps text renders the same way everywhere and keeps the same length as its source.

Right now `toUpperSameLength` turns the CharSequence into a String, copies it into a char array, calls `Character.toUpperCase` on each char, and builds a new String. That logic works on single UTF-16 units so the length holds, but it is private to this method. The project already has `UpperCaseCharSequence` in `com.lanrobex.util`. That class probably gives an upper-cased view of a CharSequence, char for char, so I can wrap the input in it and copy it out through a StringBuilder. The method keeps its name, its static signature and its String return type, so callers need no changes.

I should confirm that `UpperCaseCharSequence` really keeps `length()` equal to its source. The "same length" promise in the name probably matters to callers that map offsets between the original text and the upper-cased text. A test should check that length is kept for characters whose full-string upper case grows, such as 'ß'. It should also check that ordinary letters come out upper-cased and that an empty input returns an empty string.